The model factories behind each screen carry constructor null assertions that only run when assertions are enabled, so behaviour differs between device and test runs. Their class comments also describe what a() builds in a way that may mislead. Factory behaviour should be uniform and comments accurate across every screen.

Each model factory, such as FoldersModelFactory, stores a module and a presenter provider. Its constructor guards both with plain Java assert statements. These checks do nothing unless assertions are switched on, which they usually are not on device. Under a test JVM they may be on, so the same wiring can behave differently depending on where it runs. The class comment claims each a() builds a new FoldersModelImpl around whatever the provider returns. I would rather not keep a promise about object identity that the factory body may not honour, and that a test is better placed to state. Other factory bodies still need a look.

I am dropping the asserts and the comment together in every sibling factory (Album, Artist, Playlist, PlayRanking, Playqueue dialog and the rest), so none is left behind. Throwing checks are a possible alternative, but they would add behaviour rather than remove inconsistency. A test should walk each screen, confirm that its component injects the expected model implementation, and pin down the instance relationships.